The horizontal dynamic list still casts each element of `item.dynamicObjects` to `DynamicObject` before passing it to navigation. The list now appears to be typed, so the cast is redundant. Remove it, and the import that only it used, without changing click behaviour.

In the product slider delegate, the touch listener's click handler calls `NavigationUtils.navigate` with `item.dynamicObjects[position] as DynamicObject`. The cast and the `DynamicObject` import exist only because the list used to be loosely typed. In other delegates the same casts are going away: `item.items[position]` no longer needs a cast to `DynamicObject` in the banner delegate or to `CategoryItem` in the category delegate. That probably means the model lists now declare their element types, which makes each cast a no-op and likely a compiler warning.

I will pass the element directly and drop the import. In this file the import serves only the cast, so nothing else needs it. I should confirm that `dynamicObjects` really is typed as a list of `DynamicObject`. If it is not, this call will fail to compile, which is what I want instead of a runtime failure. Behaviour stays the same, including the index lookup by `position`. A quick check that tapping a slider item still navigates with the "Horizontal Dynamic List" source label is enough.